The platform-version checks in the package and instant-app helpers go through an app-local SdkVersion utility, while the Play Services common library already provides the same checks. Keeping two sources of truth for Android API-level gating invites drift. The checks should rely on the shared library's version helper instead.

The helper gates two branches on the API level today. In the instant-app check it only asks the package manager for the calling uid's name on Oreo or later, via SdkVersion.isOreoOrLater(). Before Oreo, other callers count as not instant. In the package-ownership check it only uses AppOpsManager.checkPackage on Marshmallow or later, via SdkVersion.isMarshmallowOrLater(). InstantApps has the same Oreo gate. PlatformVersion.isAtLeastO() and isAtLeastM() express the same thresholds, so I swap the import and the two call sites here. The surrounding logic stays as it is.

I am not adding a wrapper around PlatformVersion. Calling it directly is simpler. The other files that still import app.util.SdkVersion need the same switch. Whether SdkVersion can then be deleted depends on whether anything else still uses it, and that still needs a check. Tests should pin down the branch taken just below and at exactly O and M, so the "at least" semantics match the old helpers.